The debt list item still reads the old debt model. It refers to originalAmount, progress(), remainingAmount(), paymentDay, nextPaymentDate() and notes. The model now exposes totalAmount, getProgress(), getRemainingAmount(), paymentDayOfMonth, getNextDueDate() and description, so the expanded debt card no longer builds against it.

The card should show the same information it always has, using the current model:

- original amount
- percentage progress
- remaining amount
- payment day
- next payment date
- notes

The labels, formatting and the rule that a missing note hides its row should stay as they are. Other screens and the repository are being moved to the same names, and this card needs to follow.

The debt item composable builds the expanded card for one debt. It formats several values straight from the Debt object. The "Monto Original" cell formats debt.originalAmount. The percentage text truncates debt.progress() times 100 to an int. "Restante" formats debt.remainingAmount(). The details section writes "Día N de cada mes" from debt.paymentDay and formats debt.nextPaymentDate() with a "dd MMM yyyy" pattern. It shows a "Notas" row only when debt.notes is non-null. None of these members match the model as it is now used elsewhere.

The cause is the rename of the debt model's fields. The repository now builds a Debt positionally from id, name, totalAmount, totalInstallments, paidInstallments, monthlyPayment, debtType, interestRate, cardId, startDate, paymentDayOfMonth, description, isActive and createdAt. The reminder task calls debt.getNextDueDate() and reads debt.monthlyPayment instead of installmentAmount. DebtCardContent moves from paidPayments/totalPayments to paidInstallments/totalInstallments. This card was left on the old names, so I map each one to its counterpart:
- originalAmount becomes totalAmount.
- progress() becomes getProgress().
- remainingAmount() becomes getRemainingAmount().
- paymentDay becomes paymentDayOfMonth.
- nextPaymentDate() becomes getNextDueDate().
- notes becomes description.
The getter forms are probably how Kotlin properties on the model surface to Java callers. I should confirm against the model itself rather than assume.

I could keep the old names alive with deprecated aliases on the model, but that would leave two vocabularies for the same data. The other callers are already being moved to the new names, so updating this card directly is the consistent choice. I also keep the UI text untouched: "Monto Original", "Restante", "Día de pago", "Próximo pago", "Notas" and "Progreso: x/y". The change is purely about which member feeds each cell.

One point needs care. The cell labelled "Monto Original" now reads totalAmount. The existing comment says the value is shown as stored and nothing subtracts payments from it. That stays true as long as totalAmount is the stored principal and not something reduced as payments come in. The repository copies totalAmount through unchanged when settling a debt, which supports that reading, but it is worth checking in the model.

Likewise, "notes" becoming "description" changes only the source. A null description still hides the row, and an empty string would still show an empty "Notas" row, as before. The progress text keeps its truncating int cast, and the payment day is still inserted without a range check. The date pattern is still built per composition and still follows the default locale. I am not changing any of that here.

Other places probably still use the old names as well: any other debt screen, form or statistics code that touches Debt. Those need a look so the build is consistent across the module. A test should render this item for a debt with known values and a note, then check the following:
- The total amount appears under "Monto Original".
- The truncated percentage comes from getProgress().
- "Restante" matches getRemainingAmount().
- The payment day text reads "Día N de cada mes" from paymentDayOfMonth.
- "Próximo pago" shows getNextDueDate() in the dd MMM yyyy form.
- The "Notas" row appears with the description and disappears when description is null.